The IP interfaces property controls are full of explicit casts that look redundant: results of getService(UserInterface.class), getModelGroup(HwModelGroup.class), and the elements of DCN interface collections. These casts add noise and hide what types the APIs really return. They should be removed now that the APIs are typed, and behaviour must not change.

In this control, getParentFrame casts the result of PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface before calling getFrame. isVlanMappingEnabled casts the first element of getEthernetDcnIfaces() to EthernetDcnIface. The HW check casts getModelGroup(HwModelGroup.class) to HwModelGroup. All three casts name the same type as the class literal passed in or the element type. I expect getService and getModelGroup now return the requested type generically, and the DCN interface collections are typed, so the casts do nothing. I still need to confirm those signatures before dropping them, because removing a cast that is actually needed would break compilation.

I am only removing the casts, not restructuring anything. The odd (List<Unit>) (List) double cast on hwModel.getUnits() stays, since getUnits may still return a list of a different element type. That needs its own look. The same cleanup applies to sibling controls and views in this package. Behaviour should be identical. For example, an empty interface collection still makes iterator().next() throw NoSuchElementException. A test only needs to confirm the code compiles and that these methods return the same results as before.